The scene-check screens post and listen for EventBus messages using bare numeric codes such as 10033. Nothing in those lines says what a number means, and a wrong digit goes unnoticed. The events should be referred to by meaningful names instead, while they keep the same codes they have now.

When submission succeeds, SCCloseQuestionActivity shows a toast, posts new EventMessage<>(10033) and then finishes. The same literal is posted by the delay, finish-work, change-time-limit, check-question, change-company and change-copy screens. SCShortTimeListActivity switches on 10033 and 10037 to reload its list. Other receivers compare against 10031 and 10020. The only thing tying a sender to its receivers is a shared number and a comment, so a typo would silently break the refresh.

I'll reference named constants in EventBusTag, REFRESH_SC in this class, and import that class. I'm using constants rather than an enum because the switch statements need compile-time int constants and EventMessage takes an int code. Each constant must keep its current numeric value so that any file I don't touch still matches. Every other sender and receiver of these codes should be switched over at the same time. A simple test should post REFRESH_SC and confirm that the short-time list still reloads.